The card-info helper that fills the contract panels on the new, renew, change and handle bills works, but it is hard to read and review. A private form-name constant is misspelled ("REMEW" instead of "RENEW"). Some local variables carry typos (contractTtype, contracTemplatehisDy). Several casts repeat a type the value already has. Please tidy this up without changing behaviour: every label must get the same value as today, and dates must format under the same form name. Clean naming matters because this helper is copied from and grepped often, and misspellings make searches miss it.

Today the helper fills read-only labels from a bill's data entity. setNewConInfo, setRenewConInfo, setChangeConInfo and setHandleBillRenewOrChangePanelInfo each start by casting model.getDataEntity() to DynamicObject. Each then reads references, dates and combo values and calls setLabel. Null references and null dates skip their label. Every date in the new and renew panels goes through HRInteDateTimeUtil.formatDate with the private constant HLCM_CONTRACTAPPLYREMEW, whose value is "hlcm_contractapplyrenew". The constant's name is simply misspelled. The string it holds is correct, so the date formatting itself is fine.

The problem is readability, not a runtime fault. The misspelled constant name hides it from anyone searching for "RENEW". The local contractTtype has a doubled T. contracTemplatehisDy, which appears in both the renew and change panels, drops a letter and mixes case oddly. The casts add noise. Casting model.getDataEntity() to DynamicObject is probably redundant, because the variable already has that type. Casting dataEntity.getDynamicObject(...) to DynamicObject in setMainConInfo is plainly redundant. The (String) casts on MethodUtil.getComboKeyValue(...).get(...) in the renew and change panels only make sense if that map were raw or Object-valued.

My plan is to rename the constant to HLCM_CONTRACTAPPLYRENEW and keep its value exactly "hlcm_contractapplyrenew". I'll rename the two locals to contractType and contractTemplateHisDy and drop the casts. I'm keeping the entity field keys as they are: "contractemplatehis" stays, along with the label keys like "r2contractemplatehis" and "r2contractemplatehis2". Those names are bound to form metadata, so changing them would break the panels. Only Java identifiers change. I also won't touch any control flow or null guards. That includes the one label in setMainConInfo that goes through LabelOperateUtils with HRObjectUtils.isEmpty. This work is a rename, not a behaviour change.

The casts need care. Dropping (String) only compiles if getComboKeyValue returns a map with String values. Dropping the DynamicObject cast on getDataEntity() relies on IDataModel.getDataEntity() returning DynamicObject. Both are probably true, since the code around them already treats the results that way. I still need to check the real signatures and confirm a clean compile rather than assume it. If either returns something wider, that cast has to stay. The constant is private, so no other class can refer to it, and renaming it is confined to this file. There are thirteen call sites inside the file. Every one must switch together, or the build fails, which at least makes a missed spot obvious.

ContractSignServiceHelper is getting the same kind of tidy-up alongside this. Its singleton field becomes INSTANCE. A local that shadowed the name dataEntity becomes contract. businessTypeEnum becomes businessType, because it holds a String and not an enum. The log text "businessTypeEnum|{}" stays the same there, so log searches keep working. Neither file's public methods change, so callers need nothing.

Since nothing should behave differently, a test should pin down the output. Given a data entity with all dates set, each panel method should write the same formatted strings to the same label keys as before. That confirms the form name passed to formatDate is still "hlcm_contractapplyrenew". With contracttype or contractemplatehis null, the matching label should stay unset. With known empsignstatus and compsignstatus combo values, the labels should show the mapped display text, and an unmapped value should leave the label alone.